The account-authorization screen is out of step with the rest of the router app. It has no standard page title bar like the other screens use. Its "add" control is a bare icon button where the other screens use a normal text button, such as the connect button on the expander no-WAN screen. The screen should get the shared image-and-title header at the top, and the add action should become a regular button. This gives users the same way back and the same page heading as everywhere else, and makes the add action easier to find and read.

Right now the view binding for this screen wraps a root LinearLayout. It exposes btnAdd as an ImageButton, plus layoutContent (a LinearLayoutCompat), layoutState (a BRV PageRefreshLayout) and listAccount (a RecyclerView). bind() looks each one up by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has no header at all, so the activity has no reusable title bar to set a label on or hook a back action to.

The cause is the layout XML. It needs an include of the shared base-module title layout, given the id page_title, and btn_add needs to change from an ImageButton to an AppCompatButton. The expander no-WAN screen already uses this pattern: an AppCompatButton for its action and a LayoutNormalImageTitleBinding exposed as pageTitle. I'll reuse that same layout rather than hand-build a toolbar here, so the header stays consistent with the other screens. Once the XML changes, the binding follows. The btnAdd field, the constructor parameter and the local variable in bind() all become AppCompatButton. A new pageTitle field holds a LayoutNormalImageTitleBinding, built by finding the page_title view and passing it to LayoutNormalImageTitleBinding.bind. This needs an import from com.obrelor.base.databinding, and the ImageButton import goes away.

The type change breaks the activity. Any code that treats btnAdd as an ImageButton, for example by setting an image resource on it, has to be rewritten to set text or a background instead. The title text and the back-press handling should probably move onto pageTitle, and whatever header code the activity has today needs a look. The include is required in the binding, so a missing page_title now throws the same NullPointerException at bind time as the other views. The include must also keep the id page_title and not be wrapped in a merge tag, or bind() will fail.

To test it, I would inflate the activity and check three things: binding.pageTitle is non-null and its root is attached under the LinearLayout root; btnAdd is an AppCompatButton whose click still opens the add-account flow; and the refresh layout and account list behave as before. I'd also check the header's back action finishes the activity.